The add-violation flow test stops at checking the summary screen's picked stage and due date. It never exercises the charges box on that summary. Nothing pins down that the box's "view all" control opens the charges list for the freshly created violation, that the list is empty because the violation has no charges yet, or that back navigation returns to the summary without breaking the rest of the flow. This path should be covered so regressions in it get caught.

The test in ViolationAddJobsTest drives the add-violation screen through to the ViolationAddDetailFragment summary. It asserts the chosen stage text and a due date seven days out, then switches the Rx main-thread scheduler to trampoline so WorkManager's inline worker can run. Between those two steps the summary sits untouched. The charges box is hosted as a child fragment tagged "ViolationDetailAdditionalInfoFragment", and its view-all path is never tapped.

I'll insert the new check right after the due-date assertion. First I look up the summary from R.id.contentFragment and find the ViolationDetailAdditionalFragment in the summary's child fragment manager by that tag. Then I click its binding.removeIcon and idle. The name removeIcon is unclear for a view-all control, but it's probably the view the box wires to "view all" and needs a look to confirm. The content container should then hold a ViolationChargesViewAllFragment whose recyclerView adapter reports zero items, since a brand-new violation has no charges. I'm going through the real click rather than building the fragment directly so the navigation wiring is covered too.

Afterward I press back and idle, so the summary is on top again before the worker part of the test runs. The later steps presumably depend on that summary state, so they act as a check that back returned cleanly. Two edge cases matter. The casts will fail loudly if the wrong fragment lands in the container. The tag string must match whatever the summary uses when it adds the child. Both new fragment classes need imports, and no production code changes.